On the attendance screen, picking a From and To date filters records by the current time of day, not by whole days. With From and To set to the same day, that day's record is often left out, depending on its hour. A picked range should cover whole days: From from the start of its day and To through the end of its day.

The date pickers in these list screens set the picked year, month and day onto a shared calendar that still holds the clock time it was created with. So fromDate and toDate carry the current hour and minute. Records earlier in the From day, or later in the To day, fall outside the range. JobsActivity and ViewRequestedJobs both do this, and the attendance screen probably does too. I plan one shared helper in AppConstants, pickedDay(year, month, day, end). It returns that day's start for a From date and its end for a To date. Each onDateSet calls it instead of mutating the calendar. That is better than zeroing the calendar's time in each screen, because a To date needs the end of day, not midnight.

In AttendanceTest I pick From and To on the same day as the seeded record from lastMonth ago. After submit, the total reads 8 and the attendanceRecycler holds one row, whatever hour that record has. Then I pick a single day 100 days earlier, where there are no records. The total should be 0 with no rows, so the range does not widen by mistake.